The weather preview screen no longer builds against the reworked weather preview decorator, which now exposes its values through methods instead of properties. The preview should keep showing today's description, temperature, min/max, chance of rain and icon exactly as before.

Right now the preview fragment builds a WeatherPreviewDecorator for today's calendar and reads description, temperature, minAndMaxTemperature, chanceOfRain and weatherIconResource with Kotlin property syntax. That only compiles while the decorator offers them as properties, or as Java-style getters Kotlin can map. The decorator is probably being rewritten alongside the new summer forecast entities, and its members are now plain functions named getDescription and so on. Kotlin functions declared that way cannot be read as properties. I could turn them back into properties on the decorator, but its API is changing elsewhere too, so I'll call the functions directly here and leave it alone.

Nothing else in the fragment changes. The decorator still gets today's date. A null icon resource still takes the icon out of the layout, and the text views get the same values. Other places that read these members probably need the same update, so I should search the project for them. A test should check that each text view shows the decorator's output and that the icon is hidden when the resource is null.